The contact popup uses RxJava scheduler and disposable types under short, unclear package and method names. It imports ProgressSubscriber from a listener package that doesn't match where the other popups and fragments are being pointed. The contact-list request should use the standard RxJava 2 and RxAndroid types, with the same threading as before: fetch off the main thread and deliver results on the UI thread. Without this, the code is hard to read and stays out of step with the rest of the app.

In ContactPop, the contact list comes from CustomerRepositoryImpl.getContactList. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), with Schedulers, AndroidSchedulers and Disposable imported from c.a.e0, c.a.w.b and c.a.x. These names are unclear, but the call pattern matches an RxJava 2 chain that does the network work on the IO scheduler and hands results to the main thread. I'll change them to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The chain and the ProgressSubscriber callbacks stay as they are. ProgressSubscriber now comes from com.project.buxiaosheng.callback instead of com.project.buxiaosheng.listener, which matches the sibling popups and fragments I'm changing at the same pass.

I'm not adding a wrapper or a shared helper for the scheduler pair, because every caller writes the chain inline. A local abstraction would just be one more odd name. I still need to confirm that the callback-package ProgressSubscriber has the same constructor taking a Context and the same overridable methods. I also need to confirm that any onSubscribe override in this file uses the io.reactivex Disposable. A test, or a manual check, should show that opening the popup loads contacts without a main-thread network exception and that the adapter updates on the UI thread.